The poster editor places and sizes content based on how far the poster is scrolled and how tall the visible scroll area is. That happens in three places: where a newly added element's top goes, how a group is scaled to fit, and how the view centers on an element. The editor controller asks the poster activity for these values under old names that no longer describe them, and the activity's accessors are being reworked. The controller needs to read the scroll offset and scroll view height so placement keeps working.

Three places in the controller cast callbacks to PosterEditorActivity and read getScrollPadding and getViewportHeight. When a new element is added, its top is set to the padding plus a fifth of the viewport height. When a group is fitted, the viewport height becomes pageHeight, and the group is scaled to four fifths of whichever dimension binds. When centering, scrollY and height give targetCenterY as height / 2 + scrollY. The activity is being reshaped alongside this: its save path and tracking-params lookup are renamed, and a poster tip is added. Its scroll accessors are probably renamed in the same pass to getScrollOffset and getScrollViewHeight, because "padding" and "viewport" misdescribe what they return. So the controller has to follow, or it stops compiling.

I am switching call sites only and keeping the arithmetic as it is. The new accessors should return the same quantities, so offset 100 with height 1000 should still put a new element's top at 300. The width-bound fit example in the comment (page 720, height 1280, group 300 × 200) should also still hold. I am not adding an abstraction on callbacks, since every site already assumes the poster activity. The early return when centerX and centerY are both -1 stays. A test should pin the top of 300 for offset 100 and height 1000, the fit scale, and the target center being half the height plus the offset. Any other callers of the old accessor names still need a look.